The achievement screen's record-loading code allocates empty lists for bodyRecords, prevBodyRecords, dailySports and stepRecords and then immediately overwrites them with the results from the record managers, so those allocations do nothing. The food screen does the same with its search results and diet records. Also, the workout list adapter names its row item geoExerciseItem, which suggests a geographic variant that does not exist. This is a small cleanup: drop the redundant allocations and give that variable an honest name. Loading and display should behave exactly as they do now, with less noise for readers.

Right now loadRecords assigns bodyRecords and prevBodyRecords to new ArrayList instances and then, a few lines later, assigns them again from MeasureUploader.getInstance().getRecords(...). dailySports gets a fresh list and is then overwritten by WorkoutRecordManager.getInstance().getWorkouts(...). loadStepRecords does the same with stepRecords and GoodsManager's getRecords. Between each allocation and its reassignment nothing reads the field; the only things in between are the lookup of the user id, the other fields' assignments and the sportRecords allocation. So the first object is garbage as soon as it is made. It looks defensive, but it protects against nothing.

I'm removing only the allocations that are immediately replaced. sportRecords = new ArrayList<ExerciseItem>() stays. Nothing in the lines I'm changing reassigns it right after, so it is probably filled later in loadRecords and needs its own empty list. One thing to check is whether the managers can return null. If they can, the dropped allocations still wouldn't have helped, because the null from the reassignment would win anyway. That is existing behavior, and a null-handling change would be separate work if it turns out to be needed. The same reasoning covers AddFoodActivity: foods in doInBackground is overwritten on the next statement, dietRecords in loadDietRecords is overwritten right after the foodItems allocation, and foodItems keeps its allocation.

In the adapter's getView, geoExerciseItem becomes exerciseItem. The name is local, so the rename touches only its declaration and the getTid, getCount and getId calls inside that method. The fully qualified com.taltalia.everyday.util.ExerciseItem local, exerciseDetail, already uses a different name, so nothing shadows or collides. The holder pattern and the FoodSearcher lookup by tid stay as they are.

No behavior should change, so there is little new to test. A reasonable check is that the achievement screen still shows the same body, workout and step data for the current and previous week, and that the workout rows still show name and detail text. Food search and the diet record list should also still populate. Compiling confirms the rename caught every use.